The deprecated inflate overloads in ItemTopicBeanBinding, the ones taking a component argument, wrap the call to inflateInternal in an explicit cast to ItemTopicBeanBinding even though the call already names that type. The redundant cast adds noise and lint warnings. These methods should read like the other binding classes being cleaned up, with identical behaviour.

Both deprecated inflate overloads in ItemTopicBeanBinding call ViewDataBinding.<ItemTopicBeanBinding>inflateInternal. One passes the given root and attachToRoot, the other passes null and false. Both then cast the result to ItemTopicBeanBinding. Because the type is given explicitly at the call, the expression already has type ItemTopicBeanBinding, so the cast does nothing. It is a leftover that probably draws a redundant-cast warning. I drop the cast and keep the explicit type argument. Removing the type argument as well would also compile, since it could be inferred from the return type. But keeping it matches the form I'm settling on in the sibling bindings. ItemRoomBinding, ItemMyRoomBinding and ItemTikTokBinding get the same edit. ItemVideoBinding, ItemTopicScBinding, ItemUserInfoBeanBinding and LayoutHeadTopicDetailBinding move from a raw cast to the typed call.

Only the source changes. The layout R.layout.item_topic_bean, the arguments and the @Deprecated markers all stay the same, so callers see identical behaviour. The cast the compiler inserts after erasure still catches a wrong binding type at run time, as the explicit cast did before. No new test is needed. Existing inflation tests or a compile run should confirm that both overloads still return an ItemTopicBeanBinding for this layout.